The quiz screens name their local variables inconsistently when they read incoming intent extras and open other screens. Examples are help_count_name, allPoints_name and main. The same value gets a different name in each activity. Rename these consistently across the activities so the code is easier to read and compare, with no change in behaviour.

In Main_2's onCreate, the "help" string extra goes into help_count_name and is put on help_count. The "name" extra goes into allPoints_name and is put on allPoints. In onClick, the back branch builds an Intent to Levels called main, starts it and finishes. The sibling activities hold these same values under other names, such as editText, userHelpCount, name0 and n. Nothing is broken. The names just don't say what the values are, and they vary from screen to screen.

I'll use helpText and pointsText for the two display strings and intent for the back navigation. Main_4 and Main_5 get the same names in their matching spots. Renaming alone is safer than pulling the shared extra-reading into a helper, because that would touch every activity's flow. The only risk is shadowing. The back branch sits in onClick, and Main_2's onCreate intent is a separate local, so reusing the name intent there looks fine. I'll still check Main_2's onClick for any other local called intent in scope. No new tests are needed. A build plus a quick run through back navigation is enough to confirm behaviour is unchanged.